The teams list activity is full of explicit casts on the results of findViewById and getParcelableExtra. These casts add noise, and the IDE and lint flag them as redundant now that both methods are generic and infer the return type from the assignment or parameter. I want the redundant casts gone from this activity, and from the matching NFC tag handling in the manage activity, so that the code reads cleanly and the warnings go away. Behavior must not change. Every view lookup and every intent extra must resolve to the same type as before.

Right now the activity casts the result of findViewById wherever it is assigned or passed as an argument. That covers the teams RecyclerView in refreshViews and saveVisiblePosition, the empty-view TextViews in updateEmptyViews and in the header binding, and the seven TextViews that TeamViewHolder grabs in its constructor. handleSendIntent also casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri. Each of these casts restates a type the compiler can already infer. Both findViewById and getParcelableExtra are declared as generic methods returning T, so the target type drives inference and the cast is redundant. That is why the tooling keeps warning about them.

There are two ways to clean this up. One is to suppress the warning. The other is to remove the casts. Suppression would keep the clutter, so I'm removing the casts. Adding explicit type witnesses would be as noisy as the casts, so I'm not doing that either. Where the result is assigned to a typed variable or field, such as infoTextView, emptyView, the view local in saveVisiblePosition, the holder fields, or uri, inference works straight from the declared type. Where the result is passed directly as an argument, inference comes from the parameter type. setupAdapter presumably takes a RecyclerView and setHtmlResource presumably takes a TextView, so passing findViewById straight in should infer those.

The edge case I need to check is overloads. If setupAdapter or setHtmlResource has more than one overload taking different View subtypes, dropping the cast could make the call ambiguous or pick a different method. I need to look at their declarations before removing the casts at those two call sites. The same applies to processTag in the manage activity, where the cast to Tag on getParcelableExtra(NfcAdapter.EXTRA_TAG) is coming out in onCreate and onNewIntent. processTag needs to have a single signature taking a Tag, or inference might fail or pick the wrong overload.

Runtime behavior is unchanged. The checked cast still happens, because generic inference inserts it at the use site after erasure. A mismatched view id therefore still fails with a ClassCastException, though now at the assignment rather than at an explicit cast expression. The null checks on infoTextView and emptyView stay as they are. The call chain in saveVisiblePosition that follows view.getLayoutManager() is untouched, and only its outer parentheses and cast go.

The single-argument getParcelableExtra I'm relying on for inference is deprecated on newer API levels in favor of a class-parameter variant. Switching to that variant is a separate concern and I'm leaving it out of this change. Here I only drop the casts.

No new test logic is needed, since this is type-level cleanup. What should be confirmed is that the project compiles with no ambiguity errors at the setupAdapter, setHtmlResource and processTag call sites, and that the redundant-cast warnings for these lines disappear. A quick run of the existing UI flows should show nothing has regressed. That means opening the teams list so the holders bind, toggling the empty state, sharing a file into the app so the send intent is handled, and scanning a tag in the manage screen.